On the Check operator screen, checking a mobile number shows its operator and circle, but tapping that result does nothing. Tapping it should open the recharge screen for that operator, and the operator's logo there should open its plans page.

The mobile check's response handler makes `operatorView` visible and fills `operatorName` with the operator and circle. It does not remember the operator, and `CheckOperator` gives `operatorView` no tap action. I will store the `OPER` value in `lastCustomerId`, the field the DTH check already keeps, rather than add a new field. On tap, I walk `getOperatorsByType(this, selectedType, requestType)` and, only when `requestType` is "pr", compare each `serviceName` to it case-insensitively, since the response probably gives only a name. A match starts `ROfferRecharge` with the serid, opcode, oprCode, serName and planLink extras. If nothing matches, the tap does nothing.

`ROfferRecharge` needs its `oprImage` to open `ViewPlans` with that planLink as "link". There is a catch: `ViewPlans` loads the link and then always calls `loadData` with the "html" extra, which is null here and would replace the page. It should call `loadData` only when html is present. Tests should cover several paths from checking an Airtel number and tapping the result. The recharge screen should show the last recharges and let a picked plan be paid. The logo should land on the plans URL. A nine-digit number should be refused.